In the book search/add screen, several controls have nothing to call when they are tapped: the OK button of a locked book's password dialog, the search box's clear button, the sort button and the list/grid toggle. They need to behave like the rest of the screen. The password OK should open the book only when the entered text matches its lock, otherwise show the "no data" alert. Clear should empty the search box. Sort should offer the sort labels, show the chosen one and reload the books. The toggle should switch between list and grid and redraw the results.

The fragment's companion object already holds static helpers that take the fragment as a parameter. One posts the filtered books to `viewmodel.bookInfoList`, and `onBookInfoApplied` returns early on a null fragment. Click wiring elsewhere, probably the numbered dispatcher style seen in `ClickHandler`, calls into these statics rather than into lambdas that capture the fragment. The four controls have no such entry point, so I am adding them to the companion with `@JvmStatic`. `SetBookshelfFragment` is getting a matching static for its own password OK, and I want both to follow the same pattern.

The password OK receives a `Ref.ObjectRef` whose element is the dialog's `CheckEditBinding`, so I cast it and read `editText.text`. Empty input returns silently. A match calls `navigateBookInfo(book, pos, adapter)`. A mismatch shows `Alert.OK` with `R.string.search_result_no_data`, which is a different message from the bookshelf's `wrong_code_message` and is probably worth a second look.

The other three take a nullable fragment, the `chooseBook` flag and the view, and return early on null. Sort builds a single-choice `AlertDialog` over `EbookConfig.sortLabels`, preselected at `viewmodel.sortIndex`. A pick stores the index, writes the label onto `binding.backButton`, dismisses the dialog and calls `loadBookinfoLoad(chooseBook)`. The button name looks odd for a sort label, and that binding is unclear. The toggle flips `viewmodel.listMode` and calls `viewTypeChange()`. It then re-posts the current `bookInfoList` value so the observer rebuilds the adapter for the new mode. In choose-book mode it also resets the select-all colour with `setAllCheckTextColor(false)`.

Tests should pin down these behaviours:
- Empty password input does nothing.
- A wrong password shows the no-data alert, and a matching one navigates.
- A sort choice updates `sortIndex` and the label, and triggers a reload.
- The toggle inverts `listMode` and re-emits the list, resetting the check colour only when choosing books.
- Clear empties the search text.
- A null fragment is a no-op for the three button handlers.